ChatListAdapter still calls AppUtils2 through the old accessor functions: a main-thread executor, a media helper and a display-info object. The shared utility object now offers its helpers in a different way, and the other screens are being moved over to it. This adapter needs to be moved the same way so it builds against the current utility API. The behaviour must not change: list refresh on the UI thread, mood file detection and the position of the bottom menu.

The adapter reaches AppUtils2 in four places. A data-change listener posts notifyDataSetChanged through getMainExecutor() because events may come in off the main thread. The two places that bind a mood call getMediaHelper().getFileExtension(item.mood) and compare the result with "bam" to choose between the animation view and the plain image. The long-press handler opens the bottom menu at a quarter of getDisplayInfo().screenSize.x. AppUtils2 is now an object that exposes its helpers as lazy properties, such as fileUtils, and does screen and thread work itself through instance. So I change each call to the matching accessor: runOnUiThread, fileUtils.getFileExtension and displaySize.x. I keep the 0.25f factor and the "bam" check exactly as they are.

The other files are making the same moves: EmojiPopup and StoryPresenter use instance.runOnUiThread, displaySize and fileUtils. That keeps this file consistent with them, and I add no local wrappers. I should check two things. First, that runOnUiThread still runs the update on the main thread when the event arrives off it. Second, that fileUtils.getFileExtension returns the extension in the same form the old helper did, without a dot, or the mood check would quietly stop matching. A test should cover both branches of the mood check and confirm that the refresh happens on the UI thread.